If the screen is rotated while the track info dialog is still loading, before the playlist has loaded, reading the playlist's folder throws. It should recover and show the track's title and description. Stopping the activity while the audio service bind is still pending should also release that bind.

When a track info request is in progress and the device rotates, the activity is recreated and Android restores the progress dialog. The code that opens the track then reads this.playlist.folderName. At that point the playlist may not have loaded yet, so playlist is null and the read throws. I'll make the folder null when there is no playlist. The existing check already skips the folder prefix when folder is null or empty, so the filename stays the plain item.uri. The test should select the track info item, recreate the activity, prepare the dialog, settle, and then assert the title and description.

While I'm in the lifecycle code: onStop unbinds the audio service only when serviceBound is set. A bind that was requested but whose connection hasn't arrived yet leaves the connection registered. I'll also unbind when bindRequested is set, so the next onStart binds cleanly.